The Help section's benefits screen no longer builds against the reworked fragment base class and data-binding classes. It needs to follow the new contract and keep the same behaviour: the same screen name, the same layout, and the same benefits image URL passed to the binding.

Today this fragment overrides getScreenName(), which returns fragmentTag, and getLayoutId(), which returns R.layout.fragment_nlearn_benefits. In initViews it assigns the image URL to dataBinding.title using property syntax. The sibling fragments (FAQ, demo video, request demo, set password) are moving the same way. BaseFragment now declares screenName and layoutId as overridable properties. The bindings probably expose their variables only through setters now, so assignment syntax no longer resolves.

I'll override screenName with a getter and not an initializer. fragmentTag is declared after it, so an initializer would likely capture null during construction; a getter reads it at call time. layoutId also becomes a getter with the same resource. For the title I'll call setTitle explicitly and keep the URL unchanged. A test should pin down three things: screenName returns "NlearnBenefitsFragment", layoutId returns the benefits layout, and initViews passes the benefits image URL to the binding.